A few library view model tests wait for an exact confirmation message together with the list size after deleting a song, a medley or a concert. That ties them to transient message text, which makes them fragile. They should wait on the resulting library contents only.

Right now, after `confirmarBorradoDeCancion`, `deleteMedley` and `deleteEvent`, the tests call `hasta` with a condition that needs both a specific message ("Canción eliminada", "Popurrí eliminado", "Concierto eliminado") and the expected size of `songs`, `medleys` or `events`. If the message text changes, or gets cleared or replaced before the looper reaches that state, the wait never succeeds even though the deletion worked. What these tests care about is the effect of the deletion, and the titles are checked with assertions anyway. So I'm keeping only the size condition in each `hasta`.

I'm not moving the message check into a separate assertion either. That would bring back the same dependency on transient text. The edge case to watch is that the size condition alone could pass on an earlier state. Before deletion there are more items, so it's probably fine. The title assertions and the medley segment check still pin down which item was removed.